The sports day screen can crash when a network response comes back with an empty body after the user has already left the screen. The presenter then tries to update a view that no longer exists. An empty-body response that arrives late should simply be ignored once the view is gone, so closing the screen mid-request no longer crashes the app.

Each Retrofit callback in SportsDayPresenter checks whether response.body() is null. If it is, the callback calls getView().hideProgress() right away and then shows an error dialog through Utils.showErrorDialog, with empty strings for the server code and result. This happens in four calls, including SportsDayInquiry, ClaimSportsDay and ValidateQRCodeForSportsDay. Because the request is asynchronous, the view is probably detached by the time a slow response arrives, so getView() returns null and hideProgress throws a NullPointerException.

The smallest fix is to check getView() for null at the start of each empty-body branch and return early. Nothing is left to do in that case: there is no progress indicator to hide, and an error dialog for a screen the user has already left makes no sense. I am keeping the change inside these branches and not editing BasePresenter. Other branches that use getView() probably need the same check, but I will look at them separately. A test should detach the view, send a null-body response, and confirm that neither hideProgress nor the dialog is called and nothing is thrown.